The home tab fragment is called MediaFragment and lives in a generic `media` package, though it only shows one home section's grid. The name misleads readers and is easily mixed up with the media screens. It should carry a name that says it is a home section tab. Every place that creates it, casts to it or refers to it in comments must follow, with no change in behaviour.

Per its doc comment, the class shows the grid of the home section at position PARAM_1 of the activity's home view model. Yet it is named MediaFragment and sits in package `media`, beside app.mediaui.SimilarMediaFragment, which is confusing. I am moving it into a `homeui` package as HomeSectionFragment. A shim or typealias keeping the old name would only prolong the confusion, and the references are few. In GridSpanLookup, the default branch casts the owner to the fragment and reads its lazy adapter. That branch needs the new import and cast and nothing else, so the last-position full-row span logic stays exactly as it is.

Other places also need updating. PageListAdapter creates the fragment when kind == 0. In ActionDispatcher, the default case casts the target and opens the item URL, and a comment names the fragment branch. Any reference by string, such as layouts, navigation or proguard rules, probably needs checking too, since the compiler will not catch those. A test should confirm that a home tab page still builds this fragment and that the footer position still spans the whole row.